The main menu screen and the state behind it are hard to follow because their names don't match what they hold. The settings popup is called the quit dialog, and the rewards popup is called the start dialog. Popup indexes are stored in fields named like page counters. The play, settings and rewards press flags are named prev/next/select. The bike list is called shop items. Please give these names that say what they are, on this screen and in the shared base screen it uses, so nobody misreads them. Menu behaviour and layout must not change.

MenuScreen2 builds a SocialScreen controller and a BikeAnimator for each entry in menuState.shopItems, and puts all of them in the base class's actors list. It then creates a SettingsScreen and stores it in quitDialog, adds it to items, and writes items.size - 1 into menuState.page. It calls addButton(view, true) and stores the result in menuState.selection. Last, it creates a RewardsScreen, stores it in startDialog, adds it, and writes its index into menuState.pageCount. In render, pressedPrev swaps in the pressed play button at 452, 72. pressedNext swaps the icon at 730, 19 for the larger one at 722, 11. pressedSelect does the same for the icon at 730, 344. idText is right-aligned against x = 720.

None of these names say what the thing is. The comments already try to correct them, for example "pageCount is likewise the index of startDialog in items, not a number of pages". That shows the names themselves are the problem. The base class also misleads: "actors" holds input controllers, "items" holds popup screens, and "addButton" returns the index of a store dialog rather than a button. In ShopState the touch rectangles are numbered itemArea1 to itemArea5, which gives no hint of which on-screen button each one covers.

I could add more comments and leave the names alone, but that is what the current code already does, and it hasn't helped. Renaming is the better fix. quitDialog becomes settingsDialog and startDialog becomes rewardsDialog, which matches the SettingsScreen and RewardsScreen types they hold. page, selection and pageCount become settingsPopupIndex, storePopupIndex and rewardsPopupIndex. The press flags become playPressed, settingsPressed and rewardsPressed, matching the icons they control in render. shopItems becomes actors. On the base class, actors becomes controllers, items becomes popups, addButton becomes addStoreDialog, and idText becomes spBalanceText. I'll keep QuitDialogListener and MenuDialogListener as they are. Renaming them is a separate question and would widen this change.

What must not move is the order of operations in the constructor. Each popup index is read as popups.size - 1 right after its add. The settings index is taken before addStoreDialog runs, and the rewards index after it. If I reordered anything while renaming, the stored indexes would point at the wrong popups. So I keep the sequence exactly as it is and only change identifiers. All draw coordinates, texture regions and the right-alignment of the balance text against 720 also stay exactly as they are.

The renames spread beyond this screen. ShopState's fields change, so SocialScreen has to follow. It uses the press flags and the hit areas, which become playArea, settingsArea, rewardsArea, facebookArea and twitterArea, and its share button is really the pulsing play button. The base-class renames also reach UnlockScreen and probably every other BaseScreen subclass. I'll let the compiler find each of those uses. The older comments that still mention page, items or itemArea will read oddly afterwards, and they need a look.

Since behaviour should not change, a test should check that behaviour stays the same. After the screen is built, settingsPopupIndex and rewardsPopupIndex should point at a SettingsScreen and a RewardsScreen in popups, and storePopupIndex should sit between them. A touch inside playArea should set playPressed and nothing else. The same should hold for settingsArea and settingsPressed. A full build of all screens is the main guard against a missed reference.